Users can't see or change how many minutes before a glucose alert the app reminds them. The server already has an endpoint for reading and saving this per-user warning time, but the app doesn't call it. Screens need a way to load the current value and save a new one.

DynamicWarningViewModel currently only fetches and saves dynamic warning details. Its repository has no calls for the glucose warning reminder time. So the repository needs two suspend functions. One does a GET on user/glucose/warning/time with user_id. The other does a JSON POST to the save endpoint with user_id and minute. Both return BaseResponse<Int>.

On the view-model side I'm using requestWithCallbacks with success and error lambdas, not LiveData state. That matches the callback-style variants being added to other view models. It means a settings dialog can just read or write a single integer inline, with no observer to wire up. The error callback is optional so callers can ignore failures. Only the save call shows the loading dialog, because the read should be quiet.

I'm assuming the save endpoint echoes back the stored minute. That needs checking against the backend. A test should pin down that the user_id and minute parameters are sent correctly and that the returned Int reaches the success callback.